DDGifView plays frame sequences from directories, but the frames are used in whatever order the file system lists them. Numbered frames can therefore play out of sequence and the animation looks broken, for example frame 10 showing before frame 2. The view also keeps animating after it leaves the window, and it does not pick up again when it returns. Frames should play in numeric order, and playback should pause while the view is detached and resume when it is reattached.

Right now the frame array goes straight from file.listFiles() into ImageFrameHandler.a_2. The existing comment already admits that this order is not guaranteed. A plain alphabetical sort would not be enough either: unpadded numbers like "1.png", "10.png", "2.png" would still come out wrong. So I sort with a comparator that puts shorter names first and only compares the strings when the lengths are equal. That gives numeric order for names that share a prefix and suffix, and I don't need to parse any digits. Padded names still sort correctly. Mixed naming schemes may not be strictly numeric, but that is acceptable here. listFiles can return null if the path is not a readable directory, so I only sort when the array is non-null and pass it on unchanged otherwise. I still need to check how the handler copes with a null array.

For lifecycle, I override onDetachedFromWindow. There I call frameHandler.a(), which I take to be the stop or pause call, though its exact behaviour needs a check. I also clear playing and set a new resumeOnAttach flag. In onAttachedToWindow, if that flag is set, I clear it and call playLoop(). Only a view that actually had a handler is resumed, so a view that never started won't begin playing when it is attached.

Tests should check that files named 1, 2, 10 and 11 come back in that order. They should also check that detaching stops playback and reattaching resumes the loop. Finally, attaching without a prior detach should not start playback.